The helpers in the CommonUtils2 grab-bag object are awkward to use. They cover relative date-time formatting, date formatting, drawable-resource-to-URI conversion and LiveData mapping. Every call site has to go through the object name. We want these helpers usable directly as top-level functions and extensions, and every caller moved off CommonUtils2, so the utility object stops being a catch-all dependency.

In PreSectionTransitionActivity, when classStartTime falls on today's date, the "课程将于…开课" message builds its time text through CommonUtils2.formatRelativeDateTime(classStartTime). That is the only place this activity touches CommonUtils2. So here I only need to drop the CommonUtils2 import, import formatRelativeDateTime from com.calmevex.stu.util, and call it unqualified. The surrounding condition and the empty-string fallback stay as they are. I keep the same argument and the same string concatenation, so the text should not change, provided the new top-level function carries the original logic over exactly.

The same swap has to happen everywhere else that imports CommonUtils2. That includes the lesson detail observer, both DefaultStatusFormatter classes, the list and avatar view holders, the course adapter, SystemSectionActivity and AccLevelViewModel. In those, resourceToUri and resourceToUriCopy become extensions on the resource Int, and mapLiveData becomes a LiveData.map extension. One thing still needs a look: whether that map import could collide with androidx's map where both are in scope. A test should check that formatRelativeDateTime gives the same output as before for a start time later today, so this message keeps reading the same.